Tests for device jobs do not cover two user paths. One is backing out of the output-OOB numeric prompt during provisioning. The other is trying to delete a connected device from preferences. Both should be pinned down. Backing out must cancel provisioning cleanly and allow a retry, and deleting a connected device must be refused with the "disconnect first" message.

Today the output-OOB test sets the lamp to numeric output, taps it, and goes straight to answering the prompt with a wrong value. It never checks what happens if the user backs out of that prompt. I want the test to wait up to 20000 ms for the numeric-output dialog, then press back, which should cancel the running provisioning. The lamp's output value should then clear to null within 5000 ms, and the UI should land back on UnprovisionedFragment. After that the test taps "Lamp" again and carries on with the existing wrong-value-then-correct flow. This also shows that a retry after cancel works and no stale state is left behind.

In the preferences test the device is still connected when the preferences menu opens. That makes it a natural place to try menu(R.id.delete) first. I expect the latest toast to read R.string.disconnect_first. Only then does the test go on to toggle autoconnect and disconnect.